While a sniffer is digging, its model spawns the block-break effect once for every frame it is drawn. At higher frame rates the ground particles and sounds multiply. The effect should fire once per game tick, however many frames are rendered in that tick.

Today SnifferModel's animation setup calls m_142052_ on the sniffer's level whenever the digging pose applies. Because it runs on every render call, the destroy effect scales with frame rate rather than game time. The render path has no memory of what it already did, so I need per-entity state. I'll give SnifferEntity a field holding the tick count (f_19797_) of the last effect, starting at -1. The model, only when that field differs from the current tick, updates it and then sends the effect. Keeping the field on the entity, not the model, matters because a single model instance is probably shared across all sniffers.

The test should pin both sides. Rendering a digging sniffer within one tick yields one effect. Once the sniffer is added and the level advances a tick, two further renders add exactly one more effect, for two in total. Digging is then switched back off so the later sniff checks are unaffected.